Staff can currently switch their session to any organisation by passing its id to the change-organisation action, even one they do not belong to. Switching should only succeed for the staff member's own organisation or one beneath it. Any other request should be refused with a failure answer.

Right now changeOrg reads orgId and the URL-decoded orgName from the request. It then writes both onto the session user and saves it, with no check on which organisation was asked for. I need to resolve the user's home organisation with getBaseOrgByStaffId, using the user's ID and domain. Then I fetch that organisation's subtree through getAllChildOrgs with the flag set to true, which probably includes the base org itself. The switch goes ahead only if the requested id is in that set. I check against the base org and not the session's current orgId, because after one switch the current org may already be a child. Comparing with it would wrongly narrow the allowed tree.

On a miss I answer "-1" through HttpUtil.showInfo and return before touching the session, so the user's org stays as it was. A test should log in as a staff member tied to one organisation, ask to switch to an unrelated org, and expect an info of -1. A matching positive case for an org inside the user's own subtree would also be worth pinning down.